In smart catch-up mode on the TV channel info panel, the catch-up that is playing should stay selected through refreshes, so that when it ends playback moves on to the next catch-up. A refresh of the catch-up list already preserves the selection. A refresh of the programme list does not: it resets the selection. After that, the end of the current catch-up no longer advances to the following one. Programme refreshes should keep the playing catch-up selected in the same way catch-up refreshes do.

Today `setCatchUps` saves the selected `ProgrammeType` before calling `model.loadingCatchUpEnd(helpers)`. If the view state is `SMARTCARTCHUP` and the saved selection is a `CatchupHelper`, it walks the combined catch-up and programme items and re-selects the entry with the same id. Otherwise it calls `view.scrollToLastPosition()`. `onProgrammesSet` does none of this. It calls `model.setProgrammes(programmeList)` and renders. The model probably resets the selection when its list changes, so a programme refresh during smart catch-up loses the playing catch-up. Whatever advances to the next catch-up then has nothing to advance from.

I'll move the re-selection loop into a private helper. It takes the previously selected item and returns whether the smart catch-up case applied. `setCatchUps` keeps its behaviour by scrolling to the last position only when the helper returns false. `onProgrammesSet` captures the selection before `setProgrammes` and calls the helper afterwards, before rendering. It does not scroll in the other case: a programme refresh never scrolled before, and I don't want to start now. The helper returns true whenever the mode and type checks pass, even if no matching id turns up in the new list. That keeps the old `setCatchUps` branch structure: it doesn't scroll, and it leaves whatever selection the model ended up with.

One edge case is a refresh where the playing catch-up has disappeared from the list. The selection then stays as the model reset it, just as it does today for catch-up refreshes. A test should start smart catch-up playback, trigger a programme refresh, and check that the playing catch-up is still selected and that its end moves playback on to the next catch-up. It should also check that catch-up refreshes behave as before.